The radio screens carry a lot of noise that makes them harder to read and maintain. Every caller of the track list adapter has to cast each item it gets back to an audio item. Several places check a receiver for null right after creating it. The share menu item is null-checked and given its show-as-action setting twice. Some methods assign a value to a local variable only to return it on the next line. I want these screens cleaned up so the code says only what it means, with no change in what the user sees or hears.

Today TrackListAdapter.getItem returns Object, even though its comment says it returns the row's AudioItem or null and it simply forwards to playlist.getItem. So every caller casts: the play-at-index path in this activity, the matching paths in Radio250699 and Radio250701, the RadioScreensTest assertion and the track dump in Start. Narrowing the return type to AudioItem states the contract in the signature and lets all those casts go. I'm changing the signature rather than adding a typed helper next to it, because a second accessor would leave the loose one in use. This probably compiles only if playlist.getItem already returns AudioItem; I'll confirm that before relying on it. Callers that already assign the result to an AudioItem keep working once the cast is dropped.

The other cleanups are mechanical. In the receiver setup, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each assigned with new on the line just before their null check. A constructor never returns null, so those guards never skip anything, and I can register each receiver directly. The outer "== null" checks that stop a second registration stay in place. In the options menu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked and given the same setting again inside a nested block before its icon is set. I'll collapse that to one check, one show-as-action call and the icon call. Radio250701 uses SHOW_AS_ACTION_IF_ROOM, and I'll keep that there, since this work must not change behaviour. The "listening to" string can be returned straight from getString without the temporary variable.

For consistency, the sibling activities get the same treatment: the same receiver guards, the same nested share block, a local that exists only to be assigned and returned, and the pending flag in showRefreshAction, which can assign startProgress directly in each branch. The null default for audioServiceList can be written as an initializer instead of an else branch.

Nothing here should change runtime behaviour. The cases to keep in mind are a null adapter and a null playlist. Both still give a null item, and the callers' existing null checks handle that. For tests, the existing screen test should keep asserting that item 2's title is "Mivorio Three" through getItem, now without a cast. A full build is the real check: if any caller still passes getItem's result to an API expecting Object, it still compiles, while a mismatched return type in Playlist would show up at compile time.